Some activities extending BaseKotlinActivity implement the layout hook as a function (`override fun getLayout()`), while the base class declares layout, return title bar and bottom inset view as properties. That mismatch breaks the build. All three hooks should use one function-style form that every subclass can override the same way.

Today onCreate reads `layout` once and passes it to setContentView. It then reads `returnView` for the back-click listener, for EdgeBarConfig and as an argument to EdgeBar.setupWithRoot, along with `bottomInsetView`. MyFoundDetailActivity and MyAccountPointDetailActivity already declare `override fun getLayout()`. Kotlin will not let a function named getLayout override an abstract `val layout`, so those classes cannot compile. I could rewrite those subclasses back to property overrides. But function-style getters are what they already use, and probably what other subclasses rely on too, so I'll turn all three base hooks into functions.

The order must stay the same: getLayout() runs first, because subclasses assign a lateinit binding there that getReturnView() and getBottomInsetView() then read. The existing comment about that ordering still applies. getBottomInsetView() stays open and returns null by default. Every Kotlin subclass that overrides these as properties must switch to the function form, including CheckOrderRefundListActivity, FindSimilarGoodsActivity and MyAccountMainActivity. A test should confirm that a subclass whose title bar comes from a binding built in getLayout() gets through onCreate.